Merging audio files is unreliable. Picking a song whose path contains an apostrophe produces a broken merge list, so the merge fails or uses the wrong files. The per-file check that compares sample rates can throw and take down the merge flow rather than simply being skipped. The extractors opened to read each file's format are never freed, so they pile up with larger selections. On devices older than KitKat with no secondary storage volume, the free-space check never passes and saving is blocked even when there is enough room. Merging should work in all of these cases.

Before merging, the activity opens an extractor for each selected file to read its format and sample rate, then compares extensions and sample rates in a loop. It never releases those extractors. I release each one straight after its try/catch in both places where they are created. Because the release sits after the catch, it also runs when reading the format fails. The sample-rate comparison `sample != sample_rate.get(i)` has no guard, so if the list holds fewer entries than expected, or a null that fails to unbox, the exception escapes the click handler. That is probably what goes wrong when a format read failed earlier. I wrap only that comparison in a try/catch, so a failure there is logged and the loop moves on. The `break` that sets `sample_check = false` still behaves as before.

The list handed to the merge service writes each entry as `file '<path>'`. A quote inside the path closes the quoted string early. Rejecting those files would be worse for users, so I escape each quote as `'\''`: close the quote, add an escaped quote, reopen. The toast that fires when a path contains a quote is a separate matter and I leave it as it is.

`checkMemory` only checks space on KitKat and later. Before KitKat it falls through to the SECONDARY_STORAGE branch, and when that variable is unset `isMemoryAvailable` stays false. I widen the first condition so the primary-storage check also runs when SECONDARY_STORAGE is null. The same fix belongs in the mix and omit screens, and their comments should be updated to match.

Tests should cover merging a file whose path has an apostrophe and checking the written list entry, a pre-KitKat run with no SECONDARY_STORAGE where there is enough space, and a selection where one file's format cannot be read.